The file-parameter helpers on IFile call methods named a and b, which tell a reader nothing about what they do and make the call sites hard to follow or maintain. The IFile interface should expose its file-adding operations under descriptive names, and every caller, including these helpers and other code in the project, should use those names. Behaviour must stay exactly the same.

Each helper here forwards to IFile. addFile and addFilePath call b(key, absolutePath). addUpFile, addNamedUpFile, addFiles and addUpFiles call a(UpFile). addFileWithValue calls a(key, value, path). The single-letter names are unclear, and because a is overloaded for two different argument shapes, a reader has to check parameter types to tell the calls apart. I am giving all of them one descriptive name, addFile, overloaded by signature: (String, String), (UpFile) and (String, String, String). Adding new methods next to the old ones would leave two names for the same operation, so I am renaming rather than aliasing.

The main risk with collapsing a and b into one name is overload clashes. The b method takes (String, String), and no a overload is called with that shape here, so the overloads should stay distinct. I still need to confirm this in IFile itself. The interface declaration has to change, along with every implementing Param class and every other caller in the project, or the build breaks. Return values stay the same: addFiles and addUpFiles still cast iFile to Param. A test should check that each helper still adds an UpFile with the expected key, value and absolute path, and that it returns the same Param instance.